The list adapter base classes do not compile under Kotlin. The item accessor, the `addAll` signature and the holder's recyclable flag do not line up with how subclasses and the RecyclerView API use them. The adapters should build again and behave exactly as before, with rows never recycled.

`BasePageListAdapter` declares an abstract `getItens()`, but `onBindViewHolder` indexes `itens[position]`. Kotlin does not turn a Kotlin-declared `getItens()` into an `itens` property, so that read does not resolve. A subclass that also keeps a property called `itens` would probably clash on the JVM getter name. Declaring `abstract val itens: List<*>` fixes both: subclasses can override it with their own, probably mutable, list. `addAll(List<Any>)` does not match `ReservasListAdapter`'s `addAll(MutableList<Any>)` override, so I widen the parameter to `List<*>` on both sides. The subclass's unchecked cast stays as it is. `holder.isRecyclable = false` also fails to compile. `ViewHolder` has `isRecyclable()` and `setIsRecyclable()`, and that pair does not form a Kotlin property, so I call the setter directly.

The same setter fix applies in `ConvidadosContatosListAdapter`. `BaseAdapterListView` gets the same treatment, with `getList()` becoming `val list`. Every subclass of both bases still needs a look so it overrides the property instead of the old function. The main check is that the project compiles. A test could also pin down that a bound holder reports not recyclable and that `addAll` appends the given items.